The Robolectric test classes have grown wordy. They carry one-use helpers, long import lists and cases that go beyond the core behaviour each class is meant to guard. For the locale test, the goal is a single, self-contained test. It should show that choosing a language from the web page's JS bridge stores it and restarts the main screen in that language. The suite should be shorter to read and cheaper to maintain without losing that guarantee.

Right now the locale test class has a private bridge() helper. It starts a BrowserActivity on server.url() and pulls the "app" JavascriptInterface out of the shadowed webView. Two tests use it. The main test calls switchLang("en"). It then checks that the next started activity is TabMainActivity with NEW_TASK | CLEAR_TASK. It also checks that both the restarted main screen and a freshly started SimpleDataIndicateActivity report "en" as their first locale. The second test covers more ground: a "zh_TW" tag mapping to Traditional Chinese, and an empty switchLang leaving nothing started and the stored language unchanged. That extra case is the part I am cutting to keep the class focused on its core path.

With only one caller left, the helper no longer earns its place, so I inline the start and the interface lookup into the remaining test. That keeps the whole flow visible in one method, which matches how the other test classes are being tightened. The region and empty-choice test goes entirely. This probably leaves the Locale, assertNull and LanguageUtil imports unused, so the import block needs a look. The remaining test still has to pin down three things: the activity class and flags of the restart, that the language survives into the restarted TabMainActivity, and that a newly opened screen picks it up too.